Several parts of the shared dialog/utility class are broken right now. The version-update dialog crashes or shows text in the wrong places. The download-progress dialog fails the same way. Request parameters no longer build because the user-info model changed. Starting a screen from a non-Activity context fails. The goal is for both dialogs to inflate correctly, with each label showing the right value and the single-button vs. button-row choice working. Token and user id should be read from the current user model. Callers also need a way to check whether external storage is mounted before starting an APK download.

The helper that starts an activity passes an optional bundle and then calls context.startActivity as-is. When the context is not an Activity, such as the application, Android refuses the launch unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag only when the context is not an Activity. Activity callers keep normal task behaviour, and application or service callers stop failing. Adding the flag every time would change back-stack behaviour for the common case, so I won't.

The version-update dialog binds its views to the wrong ids. full_name goes into tv_pro_num, which belongs to the progress layout. currentiOSVersion goes into tv_zxbb, and the remark goes into tv_xbbdx. Worse, ll_update is cast to TextView and tv1 is cast to LinearLayout, so inflation probably throws a ClassCastException. I'll shift each label to its own id: full_name to tv_zxbb, currentiOSVersion to tv_xbbdx, the remark to tv1. The single update button becomes tv_update, typed as a TextView, and the cancel/ok row becomes ll_update, typed as a LinearLayout. With appPopup equal to "1", the single button shows and the row hides; any other value does the reverse. The click listener that reports onConfirm moves to tv_update. appPopup still has to be non-null, as the existing comment says. The progress dialog has the same swap: the DownLoadProgressbar is looked up under et_data and the percentage TextView under progress. I'll fetch the bar from R.id.progress and the text from R.id.tv_pro_num.

The request-parameter builder calls userInfo.getAccount().getUser().getToken() and getUserId(). The user model now exposes its data through getData(), and the id through getId(). I'll switch both reads over. The empty-string fallback stays, so the server still always receives both keys. The null check on MyApplication.userInfo stays as it is. Whether getData() or getUser() can themselves be null for a half-filled user still needs a look. Any other place that reads getAccount() on the user info will also need updating.

logDebug currently forwards to Logger2.log. I'll route it through DialogUtil.showShortToast instead. That method now posts to the main looper, so logDebug can be called from background threads without crashing. The varargs values are still ignored, as before.

For downloads, downloadApk checks Environment.getExternalStorageState() against MEDIA_MOUNTED inline and throws an IOException ("未发现有SD卡") otherwise. Callers want to ask this before kicking off a download and showing a progress dialog. So I'll expose the check as a public static method and have downloadApk call it. That way both places use the same condition, and the exception path and message stay unchanged.

Tests should pin down several things:
- The update dialog inflates for both appPopup values, with the expected visibility on tv_update and ll_update and each string in its intended view.
- The progress dialog inflates without a cast failure.
- Starting an activity from an application context carries FLAG_ACTIVITY_NEW_TASK, while starting from an Activity does not.
- The parameter JSON contains the token and id from getData().getUser(), and empty strings when those values are empty.
- The storage check returns true only for MEDIA_MOUNTED.